SetBriefFragment no longer matches the login module's current APIs, which the other login screens already use. It needs to compile and behave as before: close its loading dialog when the login view model reports Done, and trigger a refresh on the skip action and after an upload. The module cannot build until this is fixed.

SetBriefFragment still extends BaseFragment. It calls hideLoading() when a LoginEvent.Done arrives, and it dispatches LoginIntent.Refresh as a bare object in two places: the errorText click and the branch that runs UploadHeadPhotoTask. The other login screens have moved to newer conventions. LoginFragment, VerificationCodeFragment and SetPasswordDialog extend their generated Hilt_ bases and use showDialog()/dismissDialog(). Intents without arguments are now reached through an INSTANCE field, as in LoginIntent.Verify.INSTANCE and LoginHomeFragment's LoginByGoogle.INSTANCE. So this fragment's superclass, dialog call and intent references probably no longer resolve.

I'll follow the same pattern here. The fragment will extend Hilt_SetBriefFragment and keep @AndroidEntryPoint. Done will call dismissDialog(), and both dispatches will use LoginIntent.Refresh.INSTANCE. I'll leave the activity?.finish() path for Loading and Idle as it is. I still need to check that Hilt_SetBriefFragment ends up providing binding, hideKeyboard and the other helpers that BaseFragment gave this fragment. A test should check that Done dismisses the dialog and that both triggers dispatch exactly one Refresh intent.